On the save-selection panel, the highlighted character (the one that plays the idle action rather than the other one) and the selection arrow follow the position in the list of existing saves, not the slot they belong to. When saves are not in consecutive slots, the arrow and animation point at the wrong row. They should mark the row of the save actually selected.

Right now the row loop gives each slot's character animation a position of y + 60 + slot * 104. It plays action 0 when slot equals screen.saveIndex and action 4 otherwise. The arrow is drawn at arrowY + 52 + saveIndex * 104. But saveIndex appears to index into screen.saveSlots, which probably lists only the occupied slots as 1-based slot numbers. So saveIndex is an index into that list, not a row number. The two only match when saves fill slots from the top with no gaps. With a gap, the arrow and the animated character land on the wrong row.

The fix is to turn the index into a row with saveSlots[saveIndex] - 1, both in the animation check and in the arrow's y. I keep saveIndex as it is because the input handling probably moves through the saveSlots list. The comment above the arrow needs the same update. A test should set saves only in slots 1 and 3, select the second entry, and check that the arrow and action 0 land on row 2 (zero-based).